The RecyclerListBinding2 binding inflates its layout through the LayoutIds.recycler_list constant from app.resources. It should point straight at the app's real layout resource, the settings "about" list, so the binding's inflate path uses the actual R.layout id the app generates.

Right now the static inflate method in RecyclerListBinding2 calls ViewDataBinding.inflateInternal with LayoutIds.recycler_list. The return value is cast to RecyclerListBinding2, and that cast holds only if the layout inflates to a subclass of this type. So the id passed in decides whether the binding works at all. I want the id to come from the app's generated R class, specifically R.layout.fragment_settings_about_list. The other binding classes in app.databinding are moving the same way, each to its own concrete layout, so this file should do the same and not keep a separate indirection.

The change is small. I import com.pelnoza.getters.R, drop the import of app.resources.LayoutIds, and swap the layout argument in inflate. The method signature, the cast and setViewModel stay as they are. It still needs a check that fragment_settings_about_list really is bound by a generated subclass of RecyclerListBinding2. Otherwise the cast fails at runtime. A test should inflate through this method and assert that the result is non-null and of this type.